The history drawer list refers to support-library types and methods through short, unclear names such as a.b.g.a.d0.a_2, a.b.g.b.c_2, a.b.g.j.d_2, a.b.g.a.b_2, and callbacks called a(...), b(...) and h(). This makes the code hard to read and fragile to build against the standard support library. The download, bookmark and note list fragments have the same problem. I want the history fragment written against the real support-library API names (loader callbacks, loaders, cursor adapter, fragment transactions). Behaviour must stay exactly as it is today.

Today the history fragment implements a loader-callback interface called a.b.g.a.d0.a_2. It starts its list loader with getLoaderManager().a(1, null, this) and restarts it with .b(1, null, this). A row click restarts loader 0 through .b(0, data, new HistoryLoaderCallbacks()). The three callbacks are all overloads named a: one takes (int, Bundle), one takes (loader, Object) and one takes (loader). The adapter extends a.b.g.j.d_2 and overrides b(...) to create a row and a(...) to bind it. The item loader overrides h(), and both loaders reach their context through a field called d. showBookmarks gets an a.b.g.a.j manager, casts it to a.b.g.a.k, and builds two a.b.g.a.b_2 records: one adds a BookmarkListFragment to R.id.drawer under the tag "a_fragn_list" with op 1, and the other removes this fragment.

None of this is wrong at runtime, but the names tell a reader nothing. They also tie the file to an unclear package layout instead of android.support.v4. Because the overloads all share the name a, the only way to tell onLoadFinished from onLoaderReset is to count parameters, and it is easy to get an override wrong. So I want to map each name to its support-library counterpart. The interface becomes LoaderManager.LoaderCallbacks, the loader type becomes Loader, the adapter base becomes CursorAdapter, and the fragment classes become FragmentManager, FragmentManagerImpl, BackStackRecord and FragmentTransaction. The calls become initLoader and restartLoader, onCreateLoader, onLoadFinished and onLoaderReset, newView and bindView, loadInBackground, mContext, doAddOp, remove and commit.

The code points to a cleaner option. showBookmarks already calls fragmentManager.beginTransaction() and throws the result away, and the note list fragment uses the transaction that beginTransaction returns, calling add, remove and commit on it. I am deliberately not switching to that here. This work is a rename, and building BackStackRecord directly with doAddOp(R.id.drawer, fragment, "a_fragn_list", 1) keeps the exact op and tag the bookmark fragment uses when it swaps back to history. The two commits also stay separate, as they are now. The discarded beginTransaction call stays too, though it probably deserves a later look. Reaching into BackStackRecord and FragmentManagerImpl only works if the project builds against a support library where those classes and doAddOp are accessible, so I need to confirm that.

There are a few details to get right. The callbacks stay raw-typed, so onLoadFinished still receives Object and casts it to SessionDatabase.HistoryCursor or HistoryItem. I keep that instead of adding generics, which would change signatures across several classes. Both loaders switch from d to mContext. That assumes the CursorLoader base class that HistoryCursorLoader extends, and the item loader's base, expose mContext. I need to check that, because if it is project-local it may still use the old field name. The loader ids stay 1 for the list and 0 for a single entry, as the comment on restartLoader says.

The change has to land together with the sibling files. The bookmark list fragment's swap back to history, the download list fragment's callbacks and adapter, and the note list fragment's ListFragment base all use the same names. Mixing the two naming schemes probably would not compile. BaseListFragment's setListAdapter and getLoaderManager need to keep resolving as they do now.

To test, the project must compile against the standard support library, and the override annotations will catch any misnamed callback. On a device, the history list should still load on create and refresh after restartLoader. Tapping an entry should still open it in the current tab, including the decrypted path for encrypted items. Switching to bookmarks should leave exactly one BookmarkListFragment in R.id.drawer with the tag "a_fragn_list" and remove the history fragment, and switching back should reverse that.